The XML-to-binary converter keeps going after it fails to parse the input XML. It then writes out whatever the record happens to hold. When writing the binary file fails, it prints an error but still exits with status 0. The input files are also never closed. Scripts and builds that call this tool need a non-zero exit status on parse or write failure so bad output isn't silently accepted.

Right now main opens the identity file and the XML file with FileInputStream objects created inline, and it never closes them. If parseXML throws, the catch only prints "Unable to parse XML file", and the run goes on to merge in the identity and serialize a record that is probably incomplete. For the output, os.close() only runs when serialize succeeds, so a failed write leaks the stream. That catch also just prints and lets main return normally. The comments in the code even describe this "report and carry on" behaviour, so it is deliberate, but it is the wrong contract for a command-line tool.

I'll keep each stream in a local variable and close it in a finally, so it is released even when parsing or serializing throws. The parse and write catch blocks will call System.exit(1), and I'll update the comments to match. The identity-file path already goes through usage(), which I'll leave as it is. An exception thrown by close() lands in the same catch, so it also counts as a failure. Tests should check for exit status 1 with malformed XML and with an output path that can't be written, and exit status 0 on a good run.